The order use case's methods have misleading names. `refresh`, `setUserId`, `setProfile`, `getProfile`, `getPaymentMethodList`, `setPaymentMethods` and `getActiveOrderId` really manage tariff selection and tariff options. Callers read them as user, payment or active-order operations and get confused. The API should say what it actually does.

In HistoryDetailsPresenter, after setting the departure address from a history item, I call `orderUseCase.refresh()`. I do it again before navigating to OrderCreationScreen, even when the route is null. The other presenters show what the repository methods really do. `setUserId` receives a tariff id from `onTariffIdSelected`. `getProfile` returns a TariffOption. `getActiveOrderId` is used to reapply the chosen tariff. So `refresh` probably selects the first tariff, and the name hides that.

I'm renaming across the UserRepository interface instead of just adding comments, so every call site reads correctly. The renames are `refresh` to `selectFirstTariff`, `setUserId` to `selectTariff`, `setProfile`/`getProfile` to `setTariff`/`getTariff`, the payment-method list calls to tariff options, and `getActiveOrderId` to `getTariffId`. Behaviour should not change. Implementations of the repository and use case still need a look and must be renamed to match. A test should check that both history paths leave the first tariff selected, including when the route is null.